The callback base classes PluginBase and LegacyPluginBase now take a type parameter for the response they deliver. The ApiService interface still refers to them as raw types in every request method and in handleResult. That no longer fits the class declarations, and it breaks callers and implementers that were already moved to the generic form. ApiService needs to accept callbacks of any response type, with the same methods, parameters and nullability as before, so that its implementations and callers compile against the generic callback classes without behaving any differently.

ApiService is a callback-style interface. Every request method (syncSettings, requestCode, fetchConfig, deleteItem, fetchWallet, sendRequest, verifyCode, fetchHistory, updateData, submitForm, postData, fetchProfile, setNotification, fetchPrices, refreshSession, uploadForm, logout, and the longer signature before fetchHistory) takes a nullable LegacyPluginBase as cb. The one exception is handleResult, which takes a nullable PluginBase and no callback. None of them return anything. Right now both types are written bare, with no type argument.

Elsewhere the callback classes have become generic. In QuickBuyViewModel, the anonymous objects are LegacyPluginBase<MarketDetailResponse> and PluginBase<List<PendingQuickBuyResponse>>. AccountRepositoryImpl implements ApiService, and its overrides such as deleteItem, fetchHistory and requestCode now take LegacyPluginBase<*>?. An override has to match the interface's parameter types, so ApiService must spell the same type. With a raw reference the class no longer lines up with its generic declaration.

The interface has to accept a callback of any response type, because each endpoint delivers a different model. I use the star projection, LegacyPluginBase<*>? and PluginBase<*>?. That matches what the implementing class and the sibling interfaces (AccountApi, TradeSocketApi, SearchHistoryCallbacks, ItemActionListener) already use. A generic type parameter on each method, or on ApiService itself, would add noise for callers without helping anyone. The dispatch goes through ServiceCaller.fetchModel, which probably handles the typing internally. Tying each method to a concrete response type would be the precise option, but it is a much larger change that would have to trace every endpoint's model. I keep the star projection and leave that for later.

The edge cases are about keeping everything else exactly as it is. Nullability stays. setNotification keeps its non-nullable Boolean, and its KDoc comment explaining that stays. Parameter order and names stay too, such as deleteItem taking cb first and then value. The class KDoc names the callback types, so I update its wording to LegacyPluginBase<*> and PluginBase<*> so the documentation matches the signatures. The imports do not change, because the class names are the same.

Some things still need a look. AccountRepositoryImpl's lockAccount takes PluginBase<*>? but is not in this interface's visible methods. Its syncSettings parameter types also differ from the interface's HashMap<*, *>?. I should check that these really line up as overrides. Any other implementers or callers of ApiService that pass raw callbacks will need the same update. There is no runtime behaviour to test here. The check is that the project compiles with AccountRepositoryImpl overriding every method. A small test could also pass a typed anonymous LegacyPluginBase into one method on a fake ApiService to confirm it is accepted.